The view holders in the VOD horizontal adapter look up their views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups don't compile. The view holder should find its layout, grid button, grid text, progress bar, image and rating views through the standard ids, so the adapter builds and binds rows again.

The view holder constructor calls `findViewById` six times. Each call uses a `R.ViewIds.*` constant: layout, verticalGridButton, verticalGridTextView, stalkerProgressBar, imageView and rate. Android's resource generator puts view ids under the nested class `id`, so `R.ViewIds` doesn't resolve, and the class fails to compile. The same pattern shows up in MovieRowAdapter, SettingsSwitchAdapter and VodVerticalAdapter. They need the same rename so the whole module builds. I'm not adding a `ViewIds` alias class to keep the old references working. That would hide the mismatch, and every other Android tool and reader expects `R.id`.

The id names stay the same, so only the qualifier changes. The comment still holds. A layout that lacks an id leaves its field null. `bindItem` uses gridButton only at position 0, and layout, imageView and rateView elsewhere, so nothing changes about null handling. The ids still have to exist in the relevant layout XML, which is worth a check. The main test is a successful build. A view-holder test inflating the position-0 and regular layouts could pin down which fields come back non-null.